The keypad cell method gridItem and the list-game cell method ShowCell in GameScreen have parameter names that hide what the values are. In gridItem, "size" and "width" are the selected and unselected colours. "height" is not a height. "buttonlist" holds the index of the selected button, and "modifier" says whether a tap is allowed. In ShowCell, "startMillis" and "endMillis" are colours, not times, and "first", "second" and "sequences" say nothing about their roles. These names mislead anyone who reads or changes the grid code. Rename the parameters so each one says what it holds. Behaviour must not change.

gridItem builds one keypad cell. Its two long parameters, size and width, go into ToggleStateContinuation, and width also seeds the colour state through new ColorValue(width). So they are the selected and unselected colours, not dimensions. buttonlist is compared with index to decide the highlight, and a tap sets it to index, so it holds the selected button's index. modifier is only read as Boolean.TRUE.equals(...) to enable the tap, so it is really a "can tap" flag. label and spLabel go into key(game, value, ...) and are probably a language and a country code. The local named key also shares its name with the key method called three lines later, which makes the code confusing to read.

ShowCell has the same problem. startMillis and endMillis are passed to ModeUpdater and ColorValue, so they are also the selected and unselected colours. first is both the LaunchedEffect key and the value compared with index for the highlight, so it is the selected index. second indexes into items to pick the target that WordMatchEffect compares a tap with, so it is the target index. The comment already calls sequences "used": it holds the cells a reload found right. items holds the options. answers goes to AnimatedWordContent, and I will call it op; what it holds still needs a look before I settle on a more telling name.

The problem is only naming, not logic. I will rename the parameters and locals in place: selectedColor and unselectedColor, selButton, canTap, top, playlist, language and country, keys for the list, mode for sUp. In ShowCell I will use options, selected, targetIndex, spoken, used and op, and reword the two comments to match. I am not changing parameter order or types. Every caller passes these values by position, so keeping the signatures identical in shape means no call site has to be reordered. That is also the lowest-risk choice, since the risk in this kind of change is swapping two longs of the same type by accident.

The lambda classes that carry these values have to follow, or the names would disagree across the call path. GridItemContent and LazyGridContent store the same values as fields: $size, $width, $modifier, $buttonlist, $speeching, $settings and so on. They get the same new names, including $tts and $game. LazyGridContent2, the list-game counterpart, stores countState, firstState, items, sequences and the rest, and those fields take the ShowCell names; countState simply becomes count. Other files that build or read these objects probably need the same rename.

The edge cases are about argument order. Where the old name was a misleading dimension or time, I need to check the arguments of ToggleStateContinuation and ModeUpdater. selectedColor has to land where size or startMillis was, and unselectedColor where width or endMillis was. The colour state must still start at the unselected value. The index < keys.size() guard stays exactly as it is. In ShowCell, WordMatchEffect still receives selected twice, because first was passed twice before. The EnabledStateUpdater call still passes used twice, keyed on the list's size. I keep those duplicates as they are.

Since behaviour must not change, a test should pin down colour and selection behaviour rather than names. A keypad cell should start in the unselected colour and switch to the selected colour once selButton equals its index. A tap should set selButton and selNum, and only when canTap is true. In the list game, a cell whose index is in used should be disabled. A tap should highlight the cell and be compared against options[targetIndex]. With these checks in place, a swapped colour pair or a misrouted state would show up at once.